In the purchases list tests, both tests repeat the same three-step route to reach a list: open the network settings, tap the purchases and subscriptions entry, then tap the wanted list. The duplication makes the tests harder to read and means a change to that route has to be made in several places. The tests should share one way of reaching a given list.

Today settingsPurchasesLeadToTheActiveSubscriptionsWithTheBoughtBundle and theTokenGatedPurchasesListHasItsOwnTitle each start the main screen, send NavigateToNetworkSettings with an empty MNAction, tap "Title settings purchases and subscriptions", and then tap a list title. The only difference between their routes is that last title: "Title settings active subscriptions" in one, "Token-gated purchases" in the other. I'll pull the three steps into a private helper that takes the list title as its argument and taps it last. Each test then reads as "open this list, then check it". I'll keep it as a private function in the class, next to texts(), with a short doc comment. A shared base or rule would be more machinery than two tests need. The search tests are being tidied in the same way, so the style matches.

The behaviour has to stay exactly the same. The helper sends the same command and taps in the same order. Each test keeps its own idleUntil wait afterwards: one waits for "Makers Pro" to show, the other for SettingsPurchasesListFragment to be current. The helper does no waiting itself, so the timing around the taps doesn't change. Nothing new needs testing. Both tests should still pass unchanged.